Start-chat callbacks are meant to fire at most once per registration. Right now the callback runs while it is still registered, so a second completion for the same key that arrives during or around that call can fire it again. Each registration should produce exactly one invocation.

Today invokeStartChatCallback looks the callback up in ConversationsHelper.startChatCallbacks, invokes it with the SalesIQResult, and only afterwards removes the entry and returns what was removed. While the callback runs, the entry stays in the map. The function is suspend, so another caller resolving the same key, or the callback itself re-entering, can find the entry still there and invoke it a second time. The invocation and the returned value can also come from separate lookups, so they may not be the same callback.

I'll remove the entry first, keep the removed value, invoke that, and return it. This makes removal the one claim on the callback: only the caller that gets a non-null result from remove runs it. That holds only if startChatCallbacks is a concurrent map, which I still need to check. Other callers that rely on the return value should see no change in meaning. The doc comment needs to describe the new order. A test should register a callback, call the function twice for the same key, and check that there is one invocation and that the second call returns null. It should also check that if the callback reads the map, the entry is already gone.